The download-complete receiver decides success by comparing the download status to the bare number 8, with a comment explaining what 8 means. Readers have to trust that comment. The check should read plainly as "download succeeded" while leaving behaviour unchanged.

In UpdateReceiver, after querying DownloadManager for the finished download, the code reads COLUMN_STATUS and enters the success path only when the value equals 8. The comment beside the check says 8 is DownloadManager.STATUS_SUCCESSFUL. The framework already exposes that constant, so I can compare against DownloadManager.STATUS_SUCCESSFUL directly. The comment can then shrink to a note that only a successful download sends an event, which is the part the constant doesn't convey. Because the constant holds the same value the comment gives, behaviour stays the same: any other status still falls through and sends nothing.

This matches the sweep through the other classes, several of which swap raw literals for named constants: the SDK check in LocalPushNotification and the push action strings. Nothing else in this file needs to change. A test should pin down that a successful status still reads COLUMN_LOCAL_URI and fires the callback, and that any other status does neither.